In the recitation score entry of a list, the footer text sometimes stays hidden when it should show "record score" or other footer text. This happens after a row that hid its footer is scrolled off and reused. Every row should show or hide its footer according to its own item, whatever the reused row showed before.

In RecitationScoreHelper's bind method, holder.footerText is set to GONE only in the branch where the footer text ends up empty. The other branches set text, such as the action_record_score string, but never set visibility back. Because list holders are recycled, a holder that once went through the hide branch keeps its footer GONE when it is later bound to an item that should show text. The comment in that branch already describes this leak.

The smallest fix is to reset footerText to VISIBLE at the start of the bind, right after getPlanEntryView(true). The one hiding branch then still overrides it. The alternative is to add setVisibility(VISIBLE) in every non-hiding branch, which repeats code and breaks again if a branch is added later. I also update the comment to describe the reset. A test should bind one holder first to an item that takes the hide branch, then to one that sets text, and check that the footer is visible. It should also check that binding the hide case again makes the footer GONE.